The service classes use the bare literals 0 and 1 for the `is_deleted` soft-delete flag, both when filtering out deleted rows in queries and when soft-deleting a record. The same goes for the `systemized` flag. Nothing says what these magic numbers mean, and nothing keeps every service using the same value. The flag values should be defined in one named place and used everywhere, so the code reads clearly and stays consistent.

In the question template service, `templatePage` filters with `.eq(DzyQuestionTemplate::getIsDeleted, 0)`, and `templateDel` loads the entity, calls `setIsDeleted(1)` and then `updateById`. The same pattern appears across the answer record, class and exam services, and the class service sets `systemized` to 0 in the same way. No single definition says that 0 means live and 1 means deleted. Anyone writing a new query has to remember the convention, and a slip here would surface deleted rows or hide live ones.

I'm moving these values into a shared constants holder in the config package, `DzyConstantConfig`, with IS_NOT_DELETED, IS_DELETED and IS_NOT_SYSTEMIZED. Every call site references that. I'm not switching to MyBatis-Plus global logic-delete, because that would change how `updateById` and `selectList` behave everywhere. This change should only give names to values without changing behaviour. The constants must keep the values 0 and 1 and a type that matches the entity setters and the string-keyed `UpdateWrapper.set("is_deleted", ...)`. Each service file needs the import. I still need to check the remaining services for stray literals. A test should confirm that `templatePage` still excludes soft-deleted templates and that `templateDel` leaves the row in place with `is_deleted` equal to 1.